The Robolectric tests (ReminderTest and the others) leave values written through PreferencesManager's DataStore in place after each test. This leaks into later tests and makes results depend on run order. Every test should start from an empty preferences store.

ReminderTest takes the application context from ApplicationProvider and reads and writes preferences through PreferencesManager. It has no teardown. The DataStore file sits in the app's files area, and probably a process-wide DataStore instance caches its contents. So anything one test writes is still there for the next test in the class, and for other classes that share the runner. The same pattern runs through NumerologyTest, ShopTest, HoroscopeTest, QuizTest, the network-utils tests and the rest, so all of them need the same cleanup.

I plan to add a single @After method to each class that calls one shared clearTarotDataStore extension on Context, kept next to PreferencesManager in the repository dataStore package. Deleting files by hand in every test would miss any in-memory cache, and there would be a copy of that logic in each class. The helper probably has to reset both the file and the cached instance, which still needs a look. A test should check that a preference written in one test is no longer visible in the next.